The close-account Dagger component compiles against the Preconditions and DoubleCheck helpers through the single-letter methods b, e and d. It is unclear what each call guards or wraps, so the wiring is hard to review and hard to keep in step with the rest of the project. The other generated components are moving to the same helpers' descriptive names: checkNotNull, checkNotNullFromComponent and provider. This component should do the same, with no change in behaviour. The same instances should still be shared, and null checks should still fail in the same places.

Right now DaggerCloseAccountComponent's factory passes both activity and userComponent through Preconditions.b before it builds CloseAccountComponentImpl. In initialize, four bindings are wrapped in DoubleCheck.d: the close-account service, the repository cast to Provider, the view model, and the view model factory. Every value fetched from userComponent goes through Preconditions.e. That covers the navigator and application session injected into the fragments, and the UserConfig and Retrofit returned by the two nested providers. Reading the code, I have to infer from the call site what each letter means. b is applied to arguments the caller handed in, e to values a dependency component returned, and d to factories that should be memoized.

The need is readability and consistency. The sibling components, including DaggerProvideUserSessionAuthEnv, DaggerOtpComponent and DaggerAccountComponent, are switching to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider in the same pass. Leaving this file on the short names would keep two vocabularies for one set of helpers. I take the mapping to be b to checkNotNull, e to checkNotNullFromComponent and d to provider. This matches how each letter is used here and the matching edits in the other components. I still want to confirm the named methods exist on the helper classes this build compiles against and behave the same as the letters.

I am renaming the calls in place and not restructuring the component. The code around them might tempt a bigger change, such as folding the separate Impl and interface providers together or dropping the raw Provider casts. The cast comment already explains why those exist: Provider type arguments are invariant. Touching them would change the binding graph, not just its spelling. MapProviderFactory.c(1).a(...).c() uses the same kind of opaque naming. I leave it for now because the sibling files are not changing their map wiring in this pass either. It probably deserves its own look.

The edge cases are all about preserving semantics. The null checks in create must still run before any binding is built, so a null activity or userComponent fails immediately and not during injection. The fragment injection order has to stay the same: the navigator is set before the view model factory, so a failure in the second call still leaves the navigator assigned. The Preconditions calls inside GetUserConfigProvider and RetrofitCloseAccountProvider run at get() time. A null from userComponent should still throw there and not at component creation. The scoped providers must still hand out one instance per component. The activity and TermAndConditionFragment share viewModelFactoryProvider, and that sharing must hold.

Beyond this file, every other component that still uses the letter forms needs the same rename so the project compiles against one set of names. The Account component also picks up renamed accessors on its application component, and I should check that nothing here depends on those. UserComponent's getters used here, getNavigator, getApplicationSession, getUserConfig and getCloseAccountRetrofit, keep their names.

A test should pin down the following. Creating the component with a null activity or a null userComponent throws. Injecting TermAndConditionFragment sets both the navigator and the factory, and two injections from one component receive the same factory instance. A userComponent stub that returns null for getUserConfig makes the view model path throw a NullPointerException when the binding is resolved. CloseAccountResultFragment receives the session from userComponent.